Code that just needs the shared application object, whether as a Context, a Handler for post and postDelayed, or a source of resources and preferences, obtains it today by calling Application.finishPluginInit(). The name suggests a plugin initialisation step with side effects rather than a plain singleton lookup. Readers cannot tell whether calling it repeatedly, from receivers, constructors or timer callbacks, is harmless. Every caller should fetch the application through an accessor whose name says it only returns the instance, consistently across the codebase.

In FDNotificationClickReceiver, each branch of onReceive calls Application.finishPluginInit() only to get a Context. The download path passes it to NetworkUtil.isNetworkAvailable and, when the network is unavailable, to DownloadFileHelper.collapseStatusBar, and the install and open paths pass it to collapseStatusBar. Nothing here depends on plugin initialisation. The same pattern runs across many files: SQLiteOpenHelper constructors, ViewConfiguration.get, getDir for the so managers, post and removeCallbacks in bubble and video views, and a Kotlin companion field in LoginManager. The method name misleads. It makes a pure accessor read as if it performs work. NamedImageCache.initApplication even calls it bare, as if for a side effect.

I'll switch every call site to Application.getInstance() so the code says what it means. The alternative is to leave finishPluginInit as an alias or to pass the receiver's own context parameter. Passing context would change behaviour in subtle ways, since the receiver context is not the application context. A second alias also keeps the ambiguity alive. The comment in PushDeviceInfo that names finishPluginInit has to be updated too. Before removing the old method I still need to check that no other callers, including Kotlin and Java files not yet touched, still reference it. I also need to confirm that getInstance keeps the Handler-like post and postDelayed methods that callers depend on. A test should pin that getInstance returns the same object the old accessor did, so the database helpers and preferences keep resolving to the same application.